The map presenter can't be read or built against the real libraries. Its RxJava chains call operators through short, unclear names (`.d`, `.a`, `.o`, `.g`, `.i`, `.G`, `.p`, `.z`, `.f`) that don't match the public `io.reactivex` API. The same goes for the `@aa` annotation, `CompositeDisposable.a()` and some view and helper method names.

Every call should use the real RxJava 2 operator names, the standard `Nullable` annotation and the actual map view method names. Runtime behaviour must not change: camera debouncing, retries, timeouts and periodic refreshes stay as they are. The sibling presenters and services need the same cleanup so the whole project compiles together.

In `listenCameraChanged` the presenter watches camera changes on `aMap`. It waits 300 ms, drops a position equal to the previous one, and turns it into the projection's `VisibleRegion`. It runs a side-effect consumer, flat-maps through `visibleRegionMapper`, resubscribes on error, and maps through `diffRoomsMapper`. It then applies `RxSchedulers.ioToMainFlowable()` and subscribes a `DisposableSubscriber`. `moveToGeoPoint`, the locate flow, the screenshot flow, the 5-second marker refresh and the minute timer follow the same pattern. The trouble is that every operator is reached through a one- or two-letter name that doesn't exist on `io.reactivex.Flowable`. So the file won't compile against the library, and nobody can tell what each chain does without guessing.

I'm resolving each call by its argument shape and its place in the chain, not by its letter, because one letter means different things in different spots. `.a(BiPredicate)` becomes `distinctUntilChanged`. `.a(transformer)` becomes `compose`. `disposables.a()` becomes `clear`. `disposables.a(x)` becomes `add`. Likewise `.o(Function)` is `map`, `.i(Function)` is `flatMap`, `.g(Consumer)` is `doOnNext`, and `.f(subscriber)` is `subscribeWith`. The harder calls get more care. `.d(300, MILLISECONDS)` right after a camera stream is `debounce`, not `delay`: the point is to query only once the camera settles. `.p(10, SECONDS)` on the locate flowable is `timeout`. The bare `.z()` after `Flowable.interval` is `onBackpressureDrop`, which fits a polling timer. The bare `.G()` after the flat-map is `retry()`.

I'm not rewriting the chains or changing operators. The goal is only to state what already runs under readable names. Using `clear()` rather than `dispose()` in `onStop` matters. The presenter adds new subscriptions to the same `disposables` after a restart, and a disposed composite would silently dispose anything added later.

Some edge cases should stay as they are. The camera chain's `retry()` has no limit, so any error in `visibleRegionMapper` resubscribes forever. That keeps the camera listener alive, and I'm only naming it, not adding a bound. The minute-timer chain has no retry, so an error there still ends it. `moveToGeoPoint` only moves the camera when the mapped `LatLng` is non-null.

Outside the operators, several view calls need the map view interface's real names. These are `moveToLocation`, `onLocateStart`, `onLocateEnd` and `onLocationChanged`. The annotation on `copyStyleFile` becomes `Nullable`, and the overlap helper becomes `isOverlapping`. Whether `MapActionListener` really declares those view methods, and which callers use the overlap helper, still needs a look. The same cleanup runs through the other files. Their imports move to `io.reactivex.*`, `org.reactivestreams.Publisher` and RxRelay's `BehaviorRelay`. Blocking calls become `blockingFirst`. `ChatRoomPresenter` calls `exitChatRoom` and `observeRoom` on the gateway, whose signatures now return `Observable` and `Flowable`.

The first check is that the project compiles against RxJava 2. Beyond that, tests should pin down behaviour that a wrong mapping would break:
- A burst of camera changes within 300 ms produces one visible-region query.
- Two equal consecutive positions produce no second query.
- An error from `visibleRegionMapper` doesn't end the camera subscription.
- The locate flow reports start, location and end, and errors after 10 seconds with no fix.
- After `onStop`, a new marker-refresh subscription added to `disposables` still runs.